The scripted start-up runner that drives the app through a step file cannot get through several flows. It cannot reach a view that sits below the fold or in a list row that has not been made yet. It cannot tap a picture in a pager whose page views are clickable but whose outer view is not. Tapping an item in a plain dialog list does nothing useful. It also has no way to finish an outside web page such as the e-sign service. Scripts should be able to scroll to a view by id or text, and to tell the shown web page that it has moved on to a given address. Taps on these views should behave the way a user's taps would.

Today `tap` looks up a shown, in-sight view by id name or text. It then walks up the parents until it finds a clickable one and calls `performClick`. That covers ordinary buttons and rows. It breaks in a few places. In a picture pager the found view and all its parents may be non-clickable, while the clickable thing is a page inside it. The walk ends at the top view without finding a clickable one, and the click goes to a view that ignores it. So when the walk ends on a non-clickable view, I will look inside the originally found view instead. I collect its descendants with `collect`, keep only the clickable ones that are on screen, and take the first. If there are none, I keep the old fallback.

The dialog list case is different. The walk from a row's text view may land on an `AbsListView`, because a ListView is clickable while its rows often are not. Calling `performClick` on the list itself does not select an item. When the clickable view reached is an `AbsListView` and is not the found view itself, I climb from the found view to the list's direct child. I get its position with `getPositionForView` and call `performItemClick` with the item id. That is the path the dialog's item listener actually hears. I break out there so the generic click does not also fire.

For scrolling, the present `find` drops every view that has no global visible rect. A target below the fold can never be found. I will add an overload that takes an in-sight flag, with the old one-argument `find` passing true so `tap` and the rest keep their behaviour. `scroll` searches without the sight filter, so views in a ScrollView that exist but are off screen are found. It then calls `requestRectangleOnScreen` with immediate set to true, so the parents scroll it into view without animation.

RecyclerView rows off screen do not exist yet, so a plain search fails for them. For that I add `scrollLists`. It scrolls each shown, visible RecyclerView that can still move down by its own height, and reports whether any moved. `scroll` repeats that with a short `settle` between tries, up to 10 pages. It stops once the target appears or nothing can move, and otherwise throws "nothing to scroll to". I limit this to RecyclerView, and only downward scrolling. A target above the current position in a recycled list probably will not be reached, and scripts should be written with that in mind.

For `page`, the outside e-sign page cannot really load in the test host. What the app cares about is its WebViewClient seeing the finished URL. I pick the first shown `WebView` and call `onPageFinished` on the client taken from `shadowOf(web).getWebViewClient()`, passing the given address. If no web view is shown, it throws "no web page shown". One open question: if the app sets no client, the shadow probably returns null. That case would fail with a null error rather than a clear message, which is acceptable for a script tool. The class comment needs both new commands described.

A check should run a script covering each case. Scroll to a row deep in a RecyclerView and then tap it. Tap a pager image. Pick an item in an AlertDialog list and confirm its handler runs. Use `page` with a completion URL and confirm the app moves on. Also confirm that scrolling to an id that does not exist fails after the page limit instead of looping.